Several overridden callbacks in the intro pager still use placeholder parameter names like arg0, arg1 and arg2. This makes the paging logic and the view-identity check hard to read. They should use descriptive names that match each parameter's meaning, with behaviour left unchanged.

In the intro screen, onPageScrolled takes the page index as p and leaves the other two parameters named arg1 and arg2. The adapter's isViewFromObject compares arg0 == arg1. Anyone reading the scroll logic has to guess that the float is the offset within the page and the int is that offset in pixels. The identity check also reads as an unexplained comparison, even though the comment says pages are keyed by the ImageView that instantiateItem returns. I am renaming them to positionOffset and positionOffsetPixels, and to view and object, which follow the framework's own meanings. I am keeping p as it is, since the body already uses it and renaming it would widen the change.

This is purely cosmetic. Parameter names do not affect overriding or callers. The only body reference to fix is the return in isViewFromObject, which becomes view == object. The onPageScrolled body probably never touches the renamed parameters, but it still needs a look. The same cleanup goes into the HTTP callbacks in LatestIssueActivity. No new test is needed. Existing paging behaviour, including opening MainActivity once from the last page, should stay as it is.